The helper in Archon that steps a rectangle toward a target rectangle, `moveTowardTargets`, has misleading parameter names. They read like two corner points, but the values are probably a position plus a width and height, so anyone reading it or calling it can easily misread what the four numbers and the returned array mean. I want the signature and body to say plainly which values are the position and which are the size, for both the current and the target rectangle. Behaviour, argument order and the returned array must stay exactly the same so no caller breaks.

`moveTowardTargets` takes a current rectangle, a target rectangle and a step. It nudges each of the four values toward its target by `step` and clamps at the target so it never overshoots. Values that already equal their target are left alone. It then returns the four values in input order. Today the parameters are named x1, y1, x2, y2 and targetX1 through targetY2, which suggests two corners. I believe callers actually pass a position and a size, though I still need to check the call sites to be sure. The function treats each component on its own, so it works the same either way. Only the names are misleading.

I am going to rename the parameters to x, y, width, height and targetX, targetY, targetWidth, targetHeight. I will keep the same parameter order and the same order of the returned array. The code hints at another option, which is to really treat the values as corners and convert at the call sites. That would change what callers pass and get back, so I am not doing it. A rename keeps behaviour identical and only makes the intent readable.

The body already updates the third and fourth values first, then the first and second. Each component is handled by its own independent branch, so the order of updates has no effect on the result. I will keep that structure and just rename within it. The clamping rules stay the same: moving up stops with `>` at the target, and moving down stops with `<` at the target. Nothing outside this method needs to change, because Java callers bind by position and not by name. I should still glance at the callers to confirm the new names match how they use the values.

A test should pin down that the same inputs give the same outputs as before. It should cover:
- growing and shrinking the size, including clamping when `step` would overshoot;
- moving the position in both directions;
- values already at their target staying unchanged;
- the returned array keeping the order position then size.